The visit flow tests cover opening a visit, proceeding and cancelling, but nothing covers the happy path where the shop is verified and approved. That path is the one that matters most for shipper data: it goes through the shop-location map, the camera capture and the photo preview, and ends with a stored verification. Without a test, a regression there goes unnoticed. Add an end-to-end Robolectric test that walks a started visit through to an approved verification. It should check that the stored verification is completed, marked APPROVED and carries an image. If the environment cannot run it yet, it should stay in the suite, skipped, with the reason stated.

VisitFlowTest already drives visits through Robolectric. It uses helpers like visit(), openVisit(), settle, storesAt, proceedAndConfirm, button and texts, and checks outcomes such as cancelled() and events(). The approval branch of customer signup verification has no test. That branch runs from HAAN (the shop exists), to NAHI on "Dukaan ke location sahi hai ke nahi?", to the map's Confirm, then TASVEER LEN, the camera's "Tasveer lein", and OK on the preview. I want one test that walks this whole sequence and then reads the result back through activity.repoManger.findVerificationByVisitId("cust-1").

The existing settle helper only polls a condition. Compose navigation and recomposition need the main looper's clock to move forward, so plain polling will probably stall once we leave the fragment-based screens. I'll add a small frames helper that wraps settle. On each poll it calls idleFor(Duration.ofMillis(50)) on the main looper and then checks the condition. That is less invasive than changing settle itself, which the other tests rely on.

The camera screen uses CameraX, and Robolectric has no camera by default. Before tapping TASVEER LEN I register a back camera through ShadowCameraCharacteristics and the CameraManager shadow. I set LENS_FACING_BACK, a sensor orientation of 90 and LEGACY hardware level. I also give it a StreamConfigurationMap with 320x240 outputs for the BLOB format (0x21), the default preview format and YUV_420_888, which CameraX probably needs for its use-case resolution. I grant CAMERA on the application shadow so no permission prompt blocks the flow. The camera is registered only after the map step, right before the capture screen. Doing it up front would be cleaner but touches nothing earlier.

The final check reads the repository inside runBlocking because findVerificationByVisitId is a suspend call. I wait with frames until isCompleted is true, since the save is probably asynchronous. Then I assert the status is "APPROVED" and the imageId is non-empty. Those three facts are what the flow promises. Checking the exact image bytes would be brittle.

There are known obstacles, and I'd rather record them than drop the test. The location map's GoogleMap from maps-compose 6.6.0 refers to com.google.android.gms.maps.MapsApiSettings, which play-services-maps 19.0.0 does not have, so that composition dies. CameraX does bind to the Robolectric camera, but a capture never delivers a photo, so the preview's OK never appears. I'll mark the test @Ignore with both reasons spelled out. It stays compiled and ready to enable once the dependencies line up or a capture can be faked, without failing the suite meanwhile.

This also needs new imports: Manifest, ImageFormat, CameraCharacteristics, CameraManager, Size, Ignore, runBlocking, RuntimeEnvironment, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. The test also calls Duration and R.id.customerSignupVerificationFragment, which are probably already imported, since the existing tests use settle and fragment ids. That still needs a look. No production code should change. Whoever enables the test later has to line up the maps versions, or replace the map composable in tests, and find a way for CameraX's capture to yield an image under Robolectric.